The page info collector is full of raw-type and redundant-cast noise. Its lists are created as raw ArrayList instances, so the compiler emits unchecked warnings. The calls to hasTagNamed and hasTagOfClass wrap a single argument in a hand-built one-element array. And finishedParsing casts elements that come out of already-typed lists. None of this changes behaviour, but it buries real warnings and makes the visitor harder to read. The wanted result is the same collector, producing the same title, description, keywords, language, refresh URLs and frame counts, with this clutter gone and no unchecked warnings.

The collector holds metaRefreshUrls as a List<String> set up with a raw ArrayList. The inner PageTagVisitor does the same for its titleTags, htmlTags, descriptionMetas, keywordsMetas, refreshMetas and matchers lists. Each of those assignments is an unchecked conversion. It compiles, but it warns, and it hides the element type at the point where the list is made. Adding the diamond keeps the declared generic types and lets the compiler infer them. Nothing changes at runtime.

The tag checks wrap one string in an explicit array, as in hasTagNamed(tag, new String[] { tagStrings[6] }). The same happens in isFlashTag with strings[8] and strings[10], and in visitTag and visitEndTag. The doctype check does likewise with new Class[] { DoctypeTag.class } passed to hasTagOfClass. Passing the single element directly only compiles if those helpers take varargs parameters, so I need to confirm that first. I expect they do, since the one-element array form looks like the expanded shape of a varargs call. If either helper takes a plain array, the direct calls would fail to compile and that helper's signature would have to change instead. With varargs, the compiler builds the same one-element array, so the matching logic sees identical input. I'm leaving the helpers themselves alone rather than adding single-argument overloads. Overloads would duplicate logic for no gain.

In finishedParsing, values are read with casts such as (TitleTag)this.titleTags.get(0) and (MetaTag)this.descriptionMetas.get(0). The lists are already typed, so these casts are redundant. Because the lists are declared with element types, get(0) already returns the right type directly. The casts can go for the title, description, keywords and the Html element used for contentLanguage. The casts that remain in visitTag are a different case. There a generic Tag becomes TitleTag, Html or MetaTag after a name check, and those casts are real narrowing that must stay.

I considered widening the cleanup, for example turning the size() > 0 checks into isEmpty(). I'm also not touching the string tables. I'm keeping this strictly to type-level noise, so the change is trivially reviewable as behaviour-preserving. The same kind of tidy-up is happening in a few other classes. Examples include dropping a cast on StringUtil.isEmpty and Util.compare arguments in HreflangUtil, an explicit Object[] passed to String.format in YandexCacheDateParser, and casts on getNullValue() in the popularity parsers. I won't mix anything else into this class.

One edge case is the inner class's use of PageInfoCollector.this.hasTagNamed. That qualification stays as is; only the argument form changes. Another is the varargs call with a Class literal. If hasTagOfClass is declared with a generic varargs type, the direct call could raise a generic-array-creation warning. That would be the wrong trade, so the declared parameter type needs a look.

No new behaviour needs testing. What a test should pin down is that parsing a representative page still yields the same outputs: title, description, keywords, content language from the html element, meta refresh URLs, frame count, flash detection, and JSON-LD recognition. It should also cover a doctype match. Running the existing parsing tests before and after, plus a clean compile with no unchecked warnings in this class, is the check I want.